The database-sync consumer that applies the collected per-feature-type updaters, along with the related product-mask classes, refers to RxJava and Guava through a relocated third-party package whose type names are single letters. These signatures are hard to read and review. I want these classes to use the standard RxJava and Guava types directly, with no change in behaviour.

DbUpdateConsumer is a singleton that implements the relocated f over a list of f<SQLiteDatabase>. Its a method logs, passes the list to ProductMaskHelper.runInTransaction, and logs again. That method hands the list to TransactionRunnable, which applies each updater to the writable database in list order, and an exception stops the remaining updaters. In syncServer the consumer comes last: the list built from SyncFetchFunction and DbConsumerFactory ends there. The fix itself is only a change of type: f becomes Consumer. The generic signature has to match along the whole chain, so I change ProductMaskHelper, TransactionRunnable, SyncFetchFunction and DbConsumerFactory at the same time. Other classes that build or pass these updaters, such as ProductDbWriter, probably need the same edit.

I keep the method bodies and the overriding name a as they are. The member and operator names that stay on these chains need a check against the library the build really links, and the @Override will catch a mismatch in the overriding method names when compiling. Tests should confirm that syncServer still gathers every feature type's updaters before any write, and runs them in one transaction in order.